The OneLogin connector and the Keycloak connector both authenticate with client credentials and no scope. Each one carries its own copy of the same OAuth plumbing. Both build a client-credentials flow in the constructor and forward the token operations to it one by one: refresh, refresh-if-invalid, reauthenticate, reset, validate, the connection test and the authorization-required check. Both also return an empty scope. The copies can drift apart, and every new client-credentials connector would have to copy them again. I want that shared behaviour to live in one place. The two connectors should then keep only what is specific to them, chiefly their token URL, and their behaviour must not change.

Today OneLoginConnector extends AbstractOAuthConnector and builds an OAuthFlow in its constructor through OAuthFlowFactory.createClientCredentialsFlow. It passes httpWrapper, the service base URL, getTokenUrl(), the client id and secret from the configuration, getScope(), and a ConnectorStorageWrapper keyed by getUniqueId(). Apart from getTokenUrl and getScope, every OAuth method it must implement is a one-line forward to that flow, and getScope returns Collections.emptySet(). KeycloakConnector has the same constructor block, the same forwards and the same empty scope. Its getTokenUrl is the only part that differs, because it builds the realm's openid-connect token path.

The cause is plain duplication. The only real variation between the two is the token URL. I will put a generic abstract class between AbstractOAuthConnector and the concrete connectors, bounded by OAuthConnectorConfiguration, since both need getClientId and getClientSecret. It will take the same constructor arguments, including the attribute-mapping template path. It will call super, then create the flow, and it will hold that flow as a protected final field. It will implement getScope as an empty set plus all the delegating methods. Each connector keeps its own constructor that passes its template path, and keeps getTokenUrl. That method stays abstract in the new class, inherited from the OAuth base.

I considered other shapes. One is a helper that returns a ready OAuthFlow, which each connector still wires and delegates to. That removes the construction code but not the seven forwards. Another is to push the flow into AbstractOAuthConnector itself. That would force client credentials on authorization-code connectors, which probably need a different flow. A separate subclass keeps the choice explicit: a connector opts in by extending it.

There is one subtle point. The flow is still built in the base constructor and calls getTokenUrl() and getScope(). These are overridable, so they run before the subclass constructor body. That is no change from today, because the connectors already called them right after super. The token URL only reads the configuration field set in AbstractOAuthConnector, so it works as long as nothing the subclass initialises itself is touched. I need to keep that rule in mind for future subclasses and document that getTokenUrl must depend only on the configuration. getScope stays overridable, so a later connector that needs scopes can supply them, and it faces the same early-call constraint.

Next come imports. In OneLoginConnector I drop ConnectorStorageWrapper, OAuthFlow, OAuthFlowFactory and AbstractOAuthConnector. Collections, Set, Nullable, AccessTokenException and ConnectionTestResultEntity may still be used elsewhere in the class, so I need to check each before removing it, or the build gets unused-import warnings. Keycloak gets the same treatment. I should also look for tests or mocks that reached into a private oAuthFlow field. I should also check whether any other connector duplicates this pattern and could move over too.

For tests, I want to pin down the following. Both connectors still report an empty scope. OneLogin's token URL is the base URL plus /auth/oauth2/v2/token, and Keycloak's is the realm token path. The flow is created with those values. Calls such as refreshAccessTokenIfInvalid, reauthenticateConnector, isAuthorizationRequired and doAccessTokenConnectionTest still reach the client-credentials flow. An existing connection-test or token-refresh test should pass unchanged against both connectors.